When a recipient is deselected in the recipient picker, the callback reaches into raw adapter internals and old field names. The call sites elsewhere now use readable adapter methods and names. This one should match, with the same behaviour.

Today the deselection callback checks whether the fragment is in selection mode 1 and whether nothing is left selected. It reads that from `fragment.recipientSelection.recipients`, where a null or empty list counts as empty. If so, it refreshes the whole list by calling `recipientsAdapter.mObservable.notifyChanged()` directly. Otherwise it calls `recipientsAdapter.removeItem(recipient)`. Either way, it then invalidates the options menu. Poking the observable by hand bypasses the adapter's own API. The fragment fields are also being renamed to `selection` and `adapter`, so this code has to follow.

I'll keep the condition and both branches the same and swap in `adapter.notifyDataSetChanged()` and `adapter.removeRecipient(recipient)`. I still need to confirm that the fragment exposes those names and that `removeRecipient` does what `removeItem` did. A test should pin down two cases in mode 1: a null or empty selection gets a full refresh, and a non-empty one removes a single item. The menu should be invalidated in both.